WidgetAnimator calls Skin members through one-letter names: a(int) for dp-to-pixel conversion, and z(), y(), x() for the skin's gradient colours, stops and angle. These are unreadable and hard to maintain. Skin should expose descriptive names, and callers should use them, with no change in behaviour.

In WidgetAnimator, padding with unit type 2 is converted through Skin.a((int)padding). Skin.a is only a wrapper that forwards to dpToPx. The gradient animation path fills in missing colours, stops or an angle of -1 from widgetSkin.z(), y() and x(). Nobody reading the code can tell what those calls return without opening Skin. That is why I am renaming across Skin rather than adding comments at call sites. The renames are getGradientColors, getGradientStops and getGradientAngle, plus the border and corner getters, the setters and the Shadow accessors. I am also deleting the a(int) wrapper so dpToPx is the single entry point.

Deleting the wrapper and renaming the members breaks every caller. PropertyWidgetAnimator, LineView, SpacingItemDecoration, WidgetTransform and RecyclerSegUI all need updating, and probably more; I'll rely on the compiler to find the rest. The truncation to int before conversion stays as it is. A test should confirm that unit-2 padding and gradient fallbacks produce identical values before and after.